Typing or deleting characters in a password field corrupts the stored password whenever it contains non-ASCII characters such as accented letters or emoji. Edits past such a character land at the wrong position, or the copy fails. The stored password bytes should always match what the user typed, whatever characters it contains, so that login and stored credentials work for international users.

Right now the filter treats dstart and dend, which are character offsets in the displayed text, as if they were byte offsets into text.secret. It computes newLength from dend - dstart and copies head and tail with System.arraycopy at those same offsets. The comment even assumes secret holds one entry per character. But the inserted text is turned into bytes with getBytes(), so any character that encodes to more than one byte throws the mapping off. Later edits then splice at the wrong byte. The tail length can also be computed wrongly, which probably leads to an out-of-bounds copy or a truncated secret.

I'd rather not switch secret to a char array, because other code probably depends on it holding bytes. So I'll convert the character offsets to byte offsets. I decode oldBytes into a String and take the encoded length of the prefix up to dstart and up to dend. Then I use those byte offsets for the length arithmetic, the head copy, the insert position and the tail copy. This relies on decoding and re-encoding with the same default charset round-tripping, which holds for valid encoded text. It also relies on the displayed length matching the decoded string's length. Tests should cover inserting after a multibyte character, deleting a multibyte character, replacing a range that spans one, and editing at the start and end. Each should check that secret equals the expected string's bytes.